Several view models keep their state in RxJava subjects, and Java code such as the response consumers needs to read and push to them directly as plain fields. In PurchaseViewModel today, products, coupons, payType, couponHint and agreementInfo can only be reached through generated getters, which breaks the field-style access the Java callers expect. The agreement-info request also has to hand its result to the buy-VIP dialog's pay consumer under that class's current name. Purchase state should stay observable exactly as before.

In PurchaseViewModel the subjects are ordinary Kotlin vals, so from Java they appear only as getProducts(), getCoupons() and so on, with the backing field private. The Java consumers probably reach into the view model by field name, the way they are meant to across the other view models being aligned (VipViewModel, CouponListViewModel, the order list models and others). The fix is to mark exactly the subjects those callers touch with @JvmField: products, coupons, payType, couponHint and agreementInfo. I leave itemDesc, payButtonText, loading, orderCode, selectedProduct and selectedCoupon as they are, since I don't want to widen the Java surface beyond what is used. I prefer this to writing Java-side getters or a wrapper, because @JvmField is a one-word change and keeps Kotlin callers untouched.

@JvmField only works on non-private, non-open properties without custom accessors. These are final vals in a final class with plain initializers, so that holds. The catch is that the getter goes away, so any Java code still calling getProducts() or getAgreementInfo() on this class stops compiling. I still need to look for such calls and switch them to field access. The agreement-info subscription in the same class must also refer to BuyVipDialogPayConsumer instead of BuyVipDialogPaymentConsumer. It still passes this and 0, and ExceptionConsumer stays as the error handler.

Beyond a clean compile, a test should check that a Java consumer writing to products or agreementInfo through the field is seen by a subscriber. It should also check that the payType default is still PayType.wxPAY and couponHint still starts as "暂无优惠券".